When I call setRootFragment on a non-empty back stack, every named entry above the bottom one has its tag and pending Deferred cleared with a null result, but the bottom entry's is left alone. Anyone awaiting that Deferred is never told the fragment was replaced. Every entry, the bottom one included, should be settled the same way.

Right now setRootFragment walks the back stack from the top, starting at getBackStackEntryCount() - 1, down to index 1. For each entry it reads the name, then clears that name's tags and its deferred with a null result. After the loop it calls popBackStackImmediateASL with entry 0's id. That call pops entry 0 as well, because the new root replaces it. So entry 0 is removed like the others but its deferred is never completed, and its tag bookkeeping probably stays behind. The loop bound is the cause. Its doc comment even states the exclusion on purpose, yet nothing seems to justify it.

The fix is to lower the bound so entry 0 goes through the same clearing, and to rewrite the doc comment to match. I'll keep the pop by entry 0's id as it is. A separate cleanup for entry 0 after the loop would just repeat the same logic. Unnamed entries are still skipped by the existing name check, presumably. A single-entry stack now clears that one entry too. A test should push two or three named fragments, call setRootFragment, and check that every awaiting Deferred, including the bottom one, completes with null.